DispatchTask ties itself to the concrete SchedulerExecutor type when it reads the scheduler's executor. That blocks the scheduler from exposing any other executor implementation. DispatchTask should depend only on the standard executor contract, so the scheduler's executor can vary without breaking this class.

In the branch where the backend is a BackendFactory, DispatchTask decorates the payload and reads scheduler.executor into a local typed as SchedulerExecutor. It then builds a ScheduleJob with a value of 5 and hands it over through a cast to EventStore. The only things this code needs from the local are that it can be cast and that it accepts work, so naming the concrete executors type couples this class to an implementation detail. The scheduler's field is probably being widened to java.util.concurrent.Executor elsewhere, and that would break this assignment. Typing the local as Executor, and importing that type instead of SchedulerExecutor, keeps the class compiling against the wider field.

I am leaving the EventStore cast as it is. That means the runtime object still has to be an EventStore, and I still need to check that whatever the scheduler supplies meets that. I also need to confirm the field's declared type in EventScheduler. A test should check that ScheduleJob still reaches execute on an executor that is also an EventStore.